The test helpers for driving a text seek bar are split in two. A general drag takes a raw view and an x coordinate in pixels, and a thin wrapper converts a fraction of the bar's width into that coordinate. Every caller only ever thinks in terms of "drag this bar's thumb to some fraction of its width". I want one clearly documented helper that does exactly that, so the test reads more simply and no one passes raw pixel positions by mistake.

Today the job test defines two local functions for this. `drag(bar: View, x: Float)` sends a down event at the bar's centre, a move to `x` 50 ms later, and an up at `x` after 100 ms, then calls `idle(500)`. `TextSeekBar.drag(part)` only calls that with `isbSeekBar` and `isbSeekBar.width * part`. The pixel-based form is a second entry point with no use of its own. Seek bar controls reach it through the fraction form, so the indirection only adds noise and leaves open a call with an absolute coordinate that depends on the device.

I'm folding the body into the `TextSeekBar` extension. It takes `isbSeekBar` into a local and works out the move and up x as `bar.width * part`. The down stays at the middle, the timing stays at 50 and 100 ms, and the 500 ms idle stays, so the gesture is the same as before. I'm adding a short doc comment that says the thumb is dragged from its middle to the given part of its width. I'm also moving `RecyclerView.tap` above it to keep the helpers grouped. Callers that use `drag(part)` on a `TextSeekBar` need no changes. I still need to check that nothing in the test calls the removed view-and-pixel overload directly. The behaviour the test checks should stay the same: after the drag, each panel's controls change the typed text.